The model classes bind their JSON keys through an annotation from a package named `u5` whose name tells nothing about what it does. This makes the models hard to read and ties them to an unclear dependency. AutoCareBooking and the other model classes should use Gson's standard key annotation, with every JSON key unchanged.

Today AutoCareBooking marks each property with `c_2("...")`, imported from `u5`. The key strings are id, userId, workshop, vehicleID, vehicleNumber, vehicleModel, preferredBookingDate and createdAt. The vehicleId property reads from the key "vehicleID", with a capital D. It is unclear what `c_2` is, beyond that it evidently plays the role of a serialized-name annotation. I want the real `com.google.gson.annotations.SerializedName` in its place. I am not going to rename properties or rely on default field naming. The property names already differ from some keys, for example vehicleId against vehicleID, so explicit annotations are still needed.

Each key string has to carry over exactly, because changing a key breaks parsing. The non-null createdAt: Date and the nullable fields stay as they are. The same swap applies to the other models, such as OrderDto, ResponseStreetParkingSession and CirclesMemberResponse. Comments that mention c_2 need updating too. Gson probably still has to be on the classpath of this module, so that needs a check. A test should deserialize a sample booking payload and confirm that vehicleID populates vehicleId and that createdAt parses.